The Javadoc in the date utility class is written in Portuguese. That covers the class description and the comments on parsing, start and end of day, date validation, query-date conversion and CPF check-digit validation. Other utility, converter, entity and GUI classes in the project are getting English documentation, so this class should match. Every comment here should read in English and say exactly what it says today: the formats, null handling, strictness, exceptions and CPF rules. No behaviour should change. Mixed-language documentation makes the shared helpers harder to read for anyone who does not read Portuguese.

DateUtils holds static helpers for dates in dd/MM/yyyy format and a CPF validator. parseDate returns null for a null or invalid text. It is strict and accepts no leftover characters. startOfDay and endOfDay clamp a date to 00:00:00.000 and 23:59:59.999 and return null for null. isValidDate and isDataValida are equivalent. toQueryDate converts to yyyy-MM-dd using FORMATO_BANCO and throws IllegalArgumentException on bad input, and formatarParaBanco delegates to it. isValidCpf checks the two modulo-11 check digits through digitoVerificador. Every one of these Javadoc comments is in Portuguese. The project-wide move to English documentation is why I am touching the file.

The work is translation only, so the risk is losing precision. The parseDate comment has to keep "strict, nothing left over", because that is the contract callers rely on, and it has to keep the null return. The time bounds have to stay exact: 00:00:00.000 for the start of day and 23:59:59.999 for the end. The toQueryDate comment must still name IllegalArgumentException. The CPF comment must keep every rule: punctuation is optional, exactly 11 digits are required, sequences of one repeated digit are rejected, and there are two check digits computed modulo 11. I am keeping "CPF" as a term, the way the other translated classes keep domain terms.

I am not renaming any identifiers. The Portuguese names texto, data, numeros, quantidade and the aliases isDataValida and formatarParaBanco probably have callers elsewhere in the project, so renaming them is out of scope here. The comment on digitoVerificador still refers to {@code quantidade}, and that reference stays valid because the parameter keeps its name. The {@link} references to isValidDate and toQueryDate stay as they are. The aliases keep their "Same as" comments, so readers can see the methods are duplicates on purpose and not drift.

Method bodies, signatures and imports all stay as they are. I am not cleaning up the duplicate methods or altering the parsing strictness either, because that would turn a documentation change into a behaviour change. User-facing strings are out of scope too. Validation messages elsewhere, such as those in entity annotations, remain in Portuguese, since those are what users see.

No new tests are needed because the runtime code does not change. Existing tests of parseDate strictness, the day boundaries, the exception from toQueryDate and CPF acceptance and rejection should pass unchanged, and that confirms the edit is purely textual. The project should compile, and the Javadoc should build without broken {@link} targets.